On the lectures screen, lectures come back as a single page that replaces what was already shown, unlike the teachers list. The subject and teacher dropdowns are not wired to real options either. Lectures should page and accumulate like teachers, filtered by the chosen subject and teacher.

Right now fetchPage records the requested page in selectedPage before the request, so it holds that page even on failure. It then asks for teachers with viewModel.websiteId. For any page other than 1 it calls getTeachers()!! once as a probe, so a missing table throws into handleError, and then calls it again to merge the earlier rows with the new ones. availableNextPage is taken from the latest response. The view model is being reshaped so requests read ids by the names they are built with: semester and year are getters over websiteId and gradeId. I switch the teachers call to semester, and since that returns websiteId, the id sent does not change.

I also move the two reads to the view model's current-teachers accessor, which probably still returns the teachers state. I keep the !! probe so a later page with nothing loaded still reaches handleError. fetchDetails moves to year and semester and writes into details, which now appends later lecture pages the same way. Tests should pin these down. Page 1 replaces the teachers. Page 2 concatenates earlier and new rows and keeps the latest availableNextPage. A later page with no table errors. selectedPage holds the requested page after a failure.